When a custom dashboard image is set for the first time, changing or removing it later in the same session probably fails, because the cached copy doesn't match the stored row. Later updates and removals should act on the row that was actually saved.

Today `insertOrUpdateLocalDashboardImage` re-encodes the bitmap as JPEG at quality 100. If a cached row exists, it updates that row in place. Otherwise it builds a new object through `getLocalDashboardImageObject`, inserts it, and keeps that same object as the cache. The catch is that a new row gets its id from the table. The object I keep was built before the insert, so it probably carries no real id. Any later update or removal keyed on that cached object then misses the stored row, leaving a stale image or a second row.

I could take the id the insert returns and set it on the object. Reading the cache back with `getLocalDashboardImages()` after the `when` is simpler, and it keeps the cache equal to what the table holds. It runs on the update path and the empty `else` branch too, which costs an extra read but does no harm. I still need to check that `getLocalDashboardImages` fills the per-type cache fields. A test should set an image for a type, then replace it and remove it in the same session, and expect exactly one row that is updated and then gone.